Both the column lookup by uuid and the generic query on entity services return rows for every matching entity. They ignore the role map, so a user who holds no role on an entity still gets its properties back. Both should return only entities the current user may get, the same ones that `get` permits.

Today `getColumnsByUuid` in `GenericDaoHbImpl` builds its criteria straight from the session and entity name and adds only the uuid `in` restriction. The service's `query` likewise opens a bare criteria. For DAOs backed by a role map, neither applies the role filter. I'll have the DAO method take a `Supplier<Criteria>`, the same way `query` already does, rather than teach the generic DAO about roles. The service can then hand in whatever base criteria fits. One helper in `EntityServiceTxImpl` returns the role-map DAO's `newFilterCriteria` for the role required for `Action.get` when the DAO is a `GenericDaoWithRoleMapHbImpl`, and plain criteria otherwise. Both service methods use that helper.

That means `newFilterCriteria` has to become public. Any other callers of the DAO method need checking and updating. The supplier is invoked twice, once per criteria `select` needs, so each call yields a fresh `Criteria`, which matters because adding restrictions mutates it. An empty or null uuid set still returns an empty subset without touching the supplier. A test should show a viewer finding the record through `query`, while a stranger gets empty rows from both `query` and `getColumnsByUuid`.